On the fitness screen, tapping search before the PSID search service has loaded crashes the app, because the search setup is still missing. The search should instead tell the user to try again, and it should work normally once loading has finished.

In FitnessViewModel, searchPsidService is null until fetchService finds a "fitness_psid_detail" row, as its comment says. searchPsidServiceInvoke is probably set up along with it. searchClick checks only validate() before it calls searchPsidServiceInvoke.setSearchValue and apiSearchPSID. So if the user taps search before fetchService has finished, or if that row never turns up, the call hits a null reference and the app crashes.

I will add a guard in searchClick after validation. If either field is null, it shows "Please try again." with showSnackBar on binding.getRoot() and returns. I also mark both fields volatile, because fetchService probably assigns them on a background thread while searchClick reads them on the main thread. Disabling the search button until loading ends would also work, but it means changing layout state; the guard is local and covers both the "not loaded yet" case and the "row never found" case. A test should check that tapping search with the service missing shows the snackbar and never calls apiSearchPSID, and that once both fields are set, it sets the search value and makes the call.